The main menu misbehaves in several small ways. The Start result sends the wrong value as "min_score": it carries the saved record instead of the configured minimum score. Registration breaks when the server's first reply line ends in "\r\n" or holds no number at all; that should be handled like a network failure. Each sound played from the menu leaves the previous player unreleased. Settings, user and statistics files are written world-readable when they should belong to the app alone. Files opened for reading should always be closed.

When Start is pressed, the menu saves the config and builds a result intent from `_config`. Every extra reads its matching field except "min_score", which is filled from `_config.MaxRecord`. The game therefore gets the player's best record where it expects the minimum score setting. The fix is to send `_config.MinScore`. A test should write a settings file whose second line is a distinct number such as 45, press Start, and assert that "min_score" in the result is 45. It should also check that the file reads back unchanged.

In the registration handler, the response is split on "\n" and `Integer.parseInt(ResponseMass[0])` is called on the first piece. A server that ends its lines with "\r\n" leaves a trailing carriage return, so parsing fails. A reply that is empty or not numeric fails the same way. That NumberFormatException is not caught by the existing catches. I want to trim the first line before parsing and add a NumberFormatException catch that only prints the stack trace, the same as the IOException branch. A reply with no usable id then behaves like a network error, and an id of 0 still opens the score page. The game screen's registration path has the same parse and needs the same treatment, so the two stay consistent.

`play` is static and assigns a fresh `MediaPlayer.create` result to `mp` on every call without freeing the old player. Repeated sounds then pile up native players. Before creating the new player I will release the old one if `mp` is not null, and keep the non-looping start as it is. I considered reusing one player and resetting its data source, but `create` with a resource id is simpler, and releasing first fixes the leak without changing how callers use `play`. The test should call `play` twice and check that the first player was released and the second is started and not looping.

Every write in this class, including the config, user info, player info and statistics, opens its file with MODE_WORLD_READABLE. That mode is deprecated and newer Android versions reject it. Only this app reads these files, so MODE_PRIVATE is the right mode for all of them. The app's own reads are unaffected. Records and the game activity write their files the same way and need the same switch, or the project would be left half converted.

The readers LoadUserInfo, LoadConfig, LoadPlayerInfo and LoadStatistic open an InputStream inside a plain try. The stream is closed only on the happy path, and some of them probably never close it. I will move each open into a try-with-resources header so the stream closes whenever parsing throws. LoadUserInfo still calls `inStream.close()` explicitly at the end. A second close on a file stream is harmless, so I can leave it. The `inStream != null` checks stay. They are dead code, since openFileInput throws on a missing file, but removing them is outside this task.

The fallback behavior stays as it is: a failing read still reaches the catch, and LoadUserInfo still writes a default file there. The fixes to Records, the game activity and GameScreen are separate files but part of the same sweep. The menu tests should cover the "min_score" value and the release in `play`.